The HTML image getter that loads `<img>` sources into a TextView through Glide is full of noise. Its `getDrawable` first runs the source through a branch that checks whether it starts with http, yet every branch returns the source unchanged. The Glide callbacks are littered with `!!` on values that cannot be null, including the TextView passed to the constructor. This hides what the code really does and invites wrong guesses about URL handling. Please clean it up so it reads plainly, with no change in how images load, show placeholders, fail or refresh the text.

Right now `getDrawable` builds a local `url` from a `when` that calls `TextViewUtil.isHttpStart(source)`. Both arms return `source` unchanged, so the branch does nothing. A reader would assume relative or non-http sources get rewritten somewhere, and they don't. The value then goes to Glide's `.load(url)`. I'll drop the `when` and pass `source` straight to `.load`. That is exactly what happens today.

I considered the other option the code seems to hint at: making the non-http arm resolve against some base URL. That would change behaviour, and nothing here tells me what the base should be. I'm keeping this a pure cleanup. If relative sources need resolving later, that should be its own change.

The constructor takes `mTextView` as a non-null `TextView`, so `mTextView!!` in `onResourceReady` is redundant. That includes the `BitmapDrawable` creation and the `mTextView.text = mTextView.text` refresh, and the `!!` goes in both places. `onLoadFailed` and the placeholder callback receive nullable drawables, and their else branches use `errorDrawable!!` and `placeholderDrawable!!` several times each. I want to remove those too, but that only compiles if the enclosing `if` condition makes the compiler smart-cast the parameter to non-null. So I need to check those conditions. If they don't narrow the type, I should add an explicit null guard rather than bring `!!` back. Without a guard, a null placeholder or error drawable would throw, so this is the edge case that matters. I'm leaving the `drawable!!` uses on the mutable captured `var` alone. Smart casts don't apply to it, and changing them is out of scope.

Dropping the `when` probably leaves `TextViewUtil` unused in this file, so I should tidy the import and check whether `isHttpStart` has other callers. The bounds logic, the doubled bitmap size when no width is known, and the `maxWidth / 2` placeholder height all stay as they are. A test should confirm the source string reaches Glide untouched for both http and non-http inputs. It should also check that the error and placeholder callbacks still set bounds and swap the drawable, and that a successful load still reassigns the TextView's text to trigger a redraw.